This helper class no longer compiles. The message-lookup method on EmailContent.Message and the account-changed intent action constant on the unified Account provider have both been renamed. Saving a message into a mailbox and broadcasting managed-account changes need to work again with unchanged behaviour.

Two places here call identifiers that, from what the code expects, have been renamed elsewhere. saveMessageToMailbox looks up an existing local message by account id, mailbox id and the message's UID through EmailContent.Message.restoreWithServerId, and it creates a new Message when that returns null. broadcastManagedAccountChange builds its Intent from Account.ACCOUNT_CHANGED_ACTION. I'll point each call at its new name, findByServerId and ACTION_ACCOUNT_CHANGED, and leave the arguments and the surrounding logic as they are. Keeping a local alias or wrapper instead would only hide the rename and leave two names for one thing.

I still need to check that findByServerId takes the same arguments and still returns null when nothing matches, because the null check here depends on that. I also need to check that the new constant holds the same action string. The extras are deliberately left alone, since the comment says receivers read those exact keys. A test should confirm that an existing message is updated rather than duplicated, and that the broadcast intent carries the expected action and both extras.